Favourites on the record detail screen are unreliable. Adding a record wipes out any earlier favourites. A record can show as favourited because another id starts with the same digits. Removing one favourite can damage the stored entries of others. With no saved preference, the button state is forced to "not favourite" even when the file or the launching screen says otherwise. Reloading sections gives rows ids that drift, so later lookups by id can miss. The close popup stacks copies, and restoring state skips the framework's own restore. All of these should just work.

The favourites store is a text file of "__" + id markers. It has three separate faults. Adding a favourite calls saveWriteableFile with only the current marker, so the file probably ends up holding just the last record added. I am switching that to saveAppendFile so the marker is added to the end. The check that decides which button to show uses indexOf on the bare marker. That means "__12" is found inside "__123". Removal is worse. replaceAll treats the marker as a regular expression and strips every occurrence, so removing 12 leaves a stray "3" where "__123" used to be.

For membership, I append "__" to both the file contents and the marker before calling indexOf. The marker must then be followed by another marker or by the end of the file. That is cheap and needs no regex. For removal I quote the marker with Pattern.quote and add the lookahead (?=__|$), so only a whole marker is removed and the next marker's "__" stays. With $ the last entry is removed too. I expect ids to contain no "__" themselves, because the format cannot tell such an id apart anyway. The comment above the membership check has to describe a whole-marker test, not a substring test.

The "gpFav" preference check runs last and sets both buttons. It currently defaults to "0", so a record with no preference entry always shows as not favourited. That throws away what the file and the "f2i" extra just decided. I am making the default follow the current visibility of unFav. A stored value still wins, and a missing one keeps the earlier result. The comment needs the same change.

Row ids use the pattern "zzItemNum += i; setId(zzItemNum)". The base grows by the running i, so the ids run 2000, 2001, 2003, 2006. Because the fields themselves change, the next call to the "more" loading code starts from an already inflated base. Any lookup that rebuilds an id from base and index will miss, and two sections could collide after enough rows. I am replacing every one of these sites (zz, jjgl, tzsj, tcsj and news, in both the first-fill and the load-more loops) with setId(base + i) and leaving the base fields alone. That keeps the ids contiguous and stable. openPeople finds a row through these ids, so I still need to check that it computes the id as base + index. The field comment should stop calling the bases "running".

There are some smaller fixes as well. The method that opens the close popup assigns a new PopupWindow to mPopupWindow each time without closing the old one, so repeated taps leave orphaned windows on screen. Dismissing the existing one first, when it is not null, fixes that. onRestoreInstanceState never calls super and instead re-registers the activity with ExitApplication. The framework's view-state restore is skipped, and the activity probably ends up registered twice, since it is likely already added during creation; I should confirm that. I will call super in place of the addActivity call. The contact Toast passes the literal 2 as its duration, which is not one of the Toast constants. Toast.LENGTH_SHORT says what is meant.

Tests should cover several cases. Adding favourites 12 and then 123 should leave the file as "__12__123". With only "__123" stored, record 12 should show as not favourited. Removing 12 from "__12__123" or from "__123__12" should leave exactly the other marker. A record with no "gpFav" entry should keep the state from the file or "f2i". A second round of loading rows should give ids base + i with no gaps. Opening the close popup twice should leave only one window showing.